The user profile screen calls several image-loading and loading-indicator methods by unclear single-letter names (e, d, i, f) instead of the libraries' real method names. It probably does not build against the current libraries, and nobody reading it can tell what each call is meant to do. The screen should use the proper calls, so that the profile image loads untransformed, the cover image loads without animation, and the loading indicator can be shown and hidden.

Today the profile screen loads the user's image with Glide, using the fakeuser placeholder, and then calls `.e()`. It does this in both the normal path and the catch fallback. The cover image, whether it is the congoshield drawable or the bitmap decoded from URL-safe Base64, is loaded with a trailing `.d()`. `showLoader` and `hideLoader` call `loadingIndicator.i()` and `f()`. None of these names matches a method in the public APIs I expect to build against, so they probably fail to resolve. I could simply drop the Glide calls, but that would quietly change behaviour: Glide's default transformation and animation would apply again. So I map each call to the method it clearly stands for. `.e()` on profile images becomes `dontTransform()`, `.d()` on covers becomes `dontAnimate()`, and the indicator calls become `show()` and `hide()`. I keep the mapping the same at every call site, including the catch branch and the decoded-bitmap branch.

The same names are used elsewhere, so the fix has to be applied across the project. That includes the comments activities, the single-video comments screen and the notification fragments, where `LinearLayoutManager` calls `D2`/`E2` and `ChildEventListener` overrides `c`/`d` also need their real names. A check should confirm that the project builds and that the profile image still appears with its placeholder. It should also confirm that the loader appears and then disappears.